Clicking a module on the home page should leave a record in the school server's statistics count store, holding the source, the module id and the action. Today the click reporter still relies on an older network callback type and nothing checks that clicks actually arrive.

In `trackClick`, `EventStatistics` hands `requester.sendReport` an anonymous `ObjectNetCallback<String>(String.class)`. It overrides `onSuccess(responseCode, errMsg, dataJson, rawJson, requestTag)`, logs only when the code is "0", and drops any other code silently. `ReportRequester` has probably moved to `DataRequest` as the type it takes for a request. If so, this call site is the one still tied to `ObjectNetCallback` and needs to follow. I will keep the anonymous class and swap its base to `DataRequest<String>(String.class)`, which leaves the override and the silent-drop behaviour as they are. I prefer this to an adapter that wraps the old callback, since an adapter only adds indirection. I still need to confirm that `DataRequest` has the same `onSuccess` signature and whether it requires any failure hook.

The test runs under Robolectric against `SchoolServerRule`. It calls `trackModuleClick("ScoreQuery", "open")` and waits until the `statisticsCounts` table holds exactly one row. It then checks that the row's source is "SY", its yyid is "ScoreQuery" and its actions is "open". That covers the whole path from the home-page click to the count store.